A single prioritize or reassign should work on the task last viewed in every work list, but today only the vacation example does this. It does so in its own parse step, and any other work list built on the generic task action controller has no task context for these actions unless it copies that code. The module itself should supply the context, and the example should not need its own workaround.

Right now VacationWorkListController fills a null task context in the parsed SimpleWorkListFormDTO. It reads it from the session attribute keyed by SimpleWorkListFormDTO.SESS_ATTR_PRIORITIZE_REASSIGN_TASK_CONTEXT under the use case number. The need is general: any single prioritize or reassign has to know which task was last viewed. So the lookup belongs in GenericTaskActionController, not in one subclass's parse. I am putting it in the two handler methods that already compute ucNo and the form view. It goes just before doService runs, so each subclass gets it without overriding anything.

Once the module does this, the example's fallback and its ITaskContext import become dead weight, so I am dropping them. I am also trimming the class comment so it no longer claims the example does this. The generic code uses the literal key "PrioritizeReassignTaskContext". I still need to confirm it matches the DTO constant, or the example loses the context it used to find. There is also a difference in behaviour. The example only filled the context when it was null, while the handlers set it unconditionally, so I should check whether any parse path produces a context that this would overwrite. A test should view a task, post a single reassign and a single prioritize through a plain subclass, and check that the command carries the viewed task's context.